The location-permission flow in the prayer-times settings screen has no test coverage. Tapping the location field shows our own explanation dialog first and then hands the request to Dexter. After that, Dexter may ask us to show a rationale, or it may report a permanent denial, in which case we send the user to the app's system settings page. None of this is pinned down, so a regression could leave users with no way to grant location for prayer times. We want a test that guards the whole path.

Right now, clicking `tvLocation` in `SettingsPrayerTimesActivity` opens an alert dialog. Its positive button records `permission-dialog` as "shown" in prefs and starts Dexter, which shows up as `com.karumi.dexter.DexterActivity` being launched. The follow-up callbacks live in `app.prompt.LocationPermissionListener`. Its rationale callback shows another dialog that should continue the `PermissionToken`. Its denial callback, when the denial is permanent, shows a dialog that should open `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. Nothing in `PrayerTimesTest` exercises any of this.

Under Robolectric I can't drive Dexter's real permission request, so I split the test in two. The first half goes through the real UI up to the point where Dexter's activity is started, and asserts both the pref and the started component. The second half builds the listener directly against the same activity. It calls `onPermissionRationaleShouldBeShown` with a `PermissionRequest` for ACCESS_FINE_LOCATION and a hand-written `PermissionToken` that flags when `continuePermissionRequest` runs. Then it clicks the positive button of the newest `ShadowAlertDialog`. Calling the listener directly is better than mocking Dexter, because it tests our own dialogs without depending on Dexter's internals.

For denial, I pass a `PermissionDeniedResponse` with the permanent flag set to true, click the dialog's positive button, and check that the next started intent has the settings action and a `package:` URI built from `getPackageName()`. Each dialog button click is followed by `idle()` so that posted work runs. I take the latest dialog each time rather than holding old references, because each step shows a new dialog.